When a user taps Open on a red packet and then closes the screen while the amount is still on its way, the opening animation can still start on the closed screen. Nothing stops it once it runs, so it keeps working on views the user has already left. Closing the screen during that wait should leave the packet exactly as it was: the cover stays in place and no opening animation starts. A regression test should cover this so the behaviour stays fixed.

In RedPacketReceiveFragment, after the get reply arrives, the fragment posts a Runnable on openView with postDelayed and a delay of waitTime. When the delay ends, it calls playFirstAnimation(detail) with no check. The Runnable is anonymous and nothing keeps a handle to it, so once it is posted it runs even if the user has closed the screen in the meantime. At that point the fragment has been detached, yet the callback still starts the first stage of the opening. That stage probably lifts the cover, and the teardown path probably never cancels it, so it runs against views that belong to a screen that no longer exists.

The cause is that the delayed callback does not check whether its fragment is still live when it fires. The code points to two fixes. One is to keep the Runnable in a field and call removeCallbacks on it during teardown. The other is to check the fragment's state inside the callback. I am choosing the check: wrap the call so that it runs only when isAdded() is true. That is a one-line change, it needs no new field, and it does not depend on every teardown path remembering to remove the callback. Once the fragment is removed, isAdded() returns false, so closing the screen by the close button or by destroying the activity both skip the animation. I will add a short comment there so the guard is not later taken for noise.

The timing edge case is narrow. The user has to close the screen after the amount arrives but before waitTime runs out. Closing before the reply arrives probably never reaches the post at all, and closing after the animation has started is a separate matter that this change does not touch. No other production code needs to change for this.

The test has to land exactly in that window. After login, it sets up the fake gateway, enters room 900 and scripts list and get replies for packet 55. It then subscribes through RxBus to RedPackageListEvent, which I read as a sign that the amount has come back. It clicks open_button and steps the main looper one task at a time until that event fires, so the delayed Runnable is still pending. Then it clicks close_button, destroys the controller and idles the looper for a second so any pending callback has a chance to run. Finally it asserts that open_redpacket is still VISIBLE, meaning the cover never started to lift. Running tasks one at a time instead of idling matters, because idling would run the delayed animation before the test could close the screen.